The Robolectric test host starts Firebase's content provider like a device would. WorkManager, though, is not started that way: the host swaps in the testing helper with a synchronous executor. So no test ever checks that WorkManager really starts through the manifest's androidx.startup provider. Nor does any test run work the way a device runs it, on WorkManager's own threads. The host should start WorkManager through that provider, as a device does, and each test should begin as if in a fresh process. Tests that need work to run at once should ask for the helper themselves.

Right now the host sets up the GLES configuration info and a media info provider, then starts FirebaseInitProvider. After that it calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. That hides whatever the manifest's InitializationProvider would do. If the startup wiring broke, for example the merged provider entry or the WorkManager initializer, these tests would still pass. I want the host to call Robolectric.setupContentProvider on InitializationProvider with the "com.zalteno.androidx-startup" authority, just as it already does for Firebase.

There are two things to fix first. On a device, the process gets the package's name when the manifest names none. Robolectric's application info may not have that set, so I give processName the package name. I expect WorkManager's process checks depend on it. The second problem is that AppInitializer and WorkManagerImpl hold static singletons. An earlier test in the same JVM leaves them tied to its own, now stale, application, and the provider would reuse them. So I reset AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance by reflection before starting the provider. I put this in a small static method so other code can make a "new process" too. Reflection on private fields is fragile across library versions, so a missing field throws an AssertionError instead of being silently skipped. I prefer that to keeping the helper everywhere, because the goal is to exercise the real startup path.

The location tests that relied on synchronous work have to change. Those that need work to finish immediately now install the test helper themselves, through a small method in the test class. The main check test instead enqueues the check and polls its WorkInfo, idling the main looper and sleeping between tries, until the state is finished. Then it asserts SUCCEEDED and the stored state. That pins down that real WorkManager, started by the provider, runs CheckLocationService.